The settings card content is hard to follow because every composer interaction goes through terse members with unclear meaning, such as W, t, M, g, D, R, Z, O, o, l0, P and p on a0.r_2, and the applier test against a0.d_2. Reviewers cannot tell where groups start and end, when a value is remembered, or why the body is skipped. The card should express these steps with the Compose runtime's own Composer and ComposerImpl vocabulary, and its comments should match. What the card renders and how it skips or recomposes must not change.

Right now `invoke` casts its composer argument to `a0.m_2` and then to `a0.r_2`. When `(changed & 81) == 16` and `D()` is true, it calls `R()` and emits nothing. Otherwise it builds a column holding two text fields and two button rows. Each layout node follows the same pattern. The code opens `W(-483455358)` or `W(693286680)` and then `W(-1323940314)`. It reads the key hash from `P` and the locals from `p()`. It checks that `a` is an `a0.d_2` before it calls `Z()`, then `o(nodeFactory)` when `O` is set and `l0()` when it is not. The two text callbacks are kept in a slot through `g`, `M` and `t(false)`. The behaviour is fine. The problem is that nobody can read it without mapping each letter in their head.

These calls correspond directly to the runtime's vocabulary, so I will type `composer` as `androidx.compose.runtime.Composer` and `composerImpl` as `ComposerImpl`. I will use `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`, `end`, `rememberedValue`, `changed`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash` and `getCurrentCompositionLocalMap`. The locals become a `CompositionLocalMap`, and the applier test becomes `composerImpl.applier instanceof Applier`.

I could add a small helper that wraps the node setup, since the same sequence appears three times. That would change the call structure, though, and make the card harder to compare with its siblings. I am keeping the calls where they are and only changing the names, one for one, so the group keys, the argument values and the order stay exactly as they are.

Several things must not move. The skip mask stays at 81 with a target of 16. `validApplier` is still computed once and reused by both rows, and it still ends in `o2.i0_2.S0()` followed by `throw null`. The key-hash write still fires on `inserting` or on a slot mismatch. The four `end` calls after the first row keep their `false, true, false, false` pattern. The second row and the column still close through `a0.n_2.t`. Other unclear helpers such as `o2.i0_2.E1`, `a0.n_2.o`, `a0.n_2.p` and `a0.n_2.d` stay as they are, because changing them belongs to separate work. Some of the new names, such as `end`, `applier`, `inserting` and `compoundKeyHash`, may not be publicly reachable on `ComposerImpl`, so I still need to check that they resolve from this package.

The comments that mention `W`, `O`, `P` and `g` need new wording, or they will point at names that no longer exist. The announcement comment still says `g` even though the call becomes `changed`, so I should update that too. The same swap has to happen in the sibling lambdas, among them ParserRulesLambda, SourceFieldsContent and ResultCardContent, which use the same composer members. If only some of them change, the codebase ends up mixing two vocabularies for one type. Other callers probably need the same treatment, and I will search for the remaining `a0.r_2` casts.

For testing, a composition test should render the card with known `versionName`, `versionCode` and state values. It should check that both text fields show the announcement and routes, and that typing into each one updates only its own state. That confirms the remembered callbacks still use keys 11 and 12 correctly. A recomposition test with unchanged inputs should check that the body is skipped. A test that changes `announcementState` should check that a new callback is built. The test should also confirm that both rows lay out in the column, which catches any unbalanced group.